The two public grids on WeightedGrid have names that say the opposite of what they hold. The field called weightGrid actually holds the weighted mean, and sumGrid holds the accumulated weights. Callers such as the engine menu and the tests must know about this swap to pick the right grid. Each field should be named for what it contains, with no change to the values computed.

In the constructor, both Calculators are built with the same dimensions and origin (i by j cells, starting at the axis minimum less paramDouble2) and filled with zero. The cells of sumGrid go to arrayOfFloat1 and the cells of weightGrid go to arrayOfFloat2. Callers show how the fields are really used. The test reads weightGrid's cells into a variable named mean and checks that mean[0][0] is below 1.5, near the point of value 1. It reads sumGrid's cells as weight. EngineMenu displays weightGrid's cells as the "Weighted grid" of the value column. So the accumulation logic is probably right and only the names are wrong. I rename sumGrid to weightSumGrid and weightGrid to meanGrid, and keep which Calculator feeds arrayOfFloat1 and which feeds arrayOfFloat2 exactly as it is.

I could instead swap the contents so the old names became true. That would quietly change what every existing caller gets back, and "sumGrid" would still be vague about what it sums. Renaming keeps the computation byte-for-byte the same. Because the fields are public, every reference has to follow. The test and EngineMenu's grid display need updating, and any other users of these fields still need a look. The test should keep the 10 by 10 dimension checks and the check near the value-1 point, now reading through meanGrid and weightSumGrid.